The captcha calls in CheckLoginManager (verify text, refresh text, verify slider, risk inspect) always go to fixed hosts: one gateway when SlideUtil reports a test environment, another in production. Nothing lets us point these requests at a different server, such as a local mock, a staging mirror or an alternate region, without rebuilding. We want the base address of each environment to be overridable at runtime, while the current hosts stay the default, so that testing and deployment can redirect captcha traffic without touching code.

Today each of the four captcha request objects in CheckLoginManager implements getUrl() by branching on SlideUtil.getIsTestEnv() and returning one of two full URL literals. The literals differ only in the host part; the path suffix (verify_text_app, refresh_text_app, verify_slider_app, risk_inspect_app under /restapi/infosec/captcha/) is the same in both branches. The hosts are compiled in, so the only way to redirect traffic is to edit and rebuild.

I will keep the existing branch and the path suffixes, and only make the base host configurable. I'll read it through System.getProperty with the current host as the default. There is one key for the test gateway (captcha.uat.url) and one for production (captcha.base.url). Two keys keep the test-versus-production split that getIsTestEnv already expresses, so overriding one environment cannot leak into the other. A system property works without a new config file or dependency and can be set from the command line or early in startup. I could pull the base lookup into a shared helper. For now I'd keep each getUrl self-contained so every request type stays readable on its own, since the key names repeat only four times.

Edge cases: the property value is concatenated as-is, so a trailing slash produces a double slash, and there is no validation of the scheme. Callers are expected to supply a bare origin. With no property set, the resulting URLs must be identical to the current ones. Tests should check exactly that for each of the four request types in both environments. They should also check that setting each property changes only the matching environment's URL and keeps the path. Any other files that hardcode these hosts probably need a look for consistency.